The keyed result classes are hard to read and maintain because their types, fields and methods have opaque names such as a.e_2, S.e_2, b_2, g0, e, f and g. Rename them to descriptive, recognizable result-API names so the lifecycle and delivery logic can be followed. Behaviour must not change.

KeyedLauncher currently extends S.e_2 and holds a registry of type a.e_2 plus a key. Its g0 method calls registry.e(key), which releases the key. Its constructor takes a launcher argument but never stores it. The observer and PendingCallback use the same unclear types. There the registry's maps are named e, f and g, and results are converted through the launcher's Q. I want the names to show what each piece does. The registry becomes ActivityResultRegistry, with unregister, keyToCallback, parsedPendingResults and pendingResults. The callback becomes ActivityResultCallback, and the converter becomes an ActivityResultContract with parseResult.

KeyedLauncher does not need a superclass, because it holds no callback. I make it a plain class. It takes a contract it still ignores, and I rename g0 to unregister. The rest of the project probably calls g0 or builds the class with a launcher, so those call sites need a look. PendingCallback, KeyedLifecycleObserver and the test change together with it. The tests should confirm that behaviour stays the same. ON_START registers the callback and then delivers each waiting result once. ON_STOP drops only the callback. ON_DESTROY and unregister release the key.